The named-actions test checks that wallet_pay with a cashier config launches the common pay plug-in. It does not check what happens to the default payment channel when that config lists no channels. That default should stay ALIPAY, and the test should guard it against regressions.

In NamedActionsTest, the wallet_pay flow posts the order, and the test checks the request body for "trade_order":"o1" and 1500. It then waits for the pay plug-in and asserts that the intent action is pay_with_common_pay. Nothing asserts the state of AppConstants.CHANNEL_MAP after a config with no channel data. If config parsing wiped or replaced the entry under the empty key, this first step would still pass. The failure would only show later as a wrong supplier.

I am adding one assertion right after the pay-intent check, with a short comment: the "" entry of CHANNEL_MAP must still have channel_supplier "ALIPAY". It goes there because the next step swaps in the quickpay config reply, and later state could hide the result. This needs the AppConstants import. I am assuming the "" key holds the default channel and that ALIPAY is its supplier. I still need to confirm this in AppConstants, along with whether earlier tests can change the map first.